Cancelling a stuck article download goes wrong in several ways. The book ID is read from the user ID key, and the fragment cancels the download by user ID instead of book ID, so the wrong download (or none) is cancelled. On Android 14 and later, download-complete notifications never reach the main screen, so finished downloads are not picked up. Separately, fetching icons from a URL never closes the network stream. Cancellation should target the right book, completions should arrive on all API levels, and icon streams should be closed.

In MainActivityV5, when the loading fragment is dismissed I read ARTICLE_ID, USER_ID and then bookId from the arguments, but bookId uses "USER_ID" again, so it just holds the user ID. ArticleLoadingFragment has the same mix-up: it calls DownloadLogic.cancelDownload(owner, userId), although the comment says the article's download is cancelled before the user's downloads restart. Both should use the "BOOK_ID" argument. In the fragment I read it straight from the bundle it already has rather than adding a field. I still need to check that whoever builds these arguments actually puts "BOOK_ID" in, because otherwise getString returns null and cancelDownload receives null.

The DownloadBroadcastReceiver is registered with RECEIVER_NOT_EXPORTED on SDK 34 and up. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, not by this app, so a not-exported receiver probably never receives it and completions are lost on those devices. The flag has to be RECEIVER_EXPORTED. I correct the comment that claims the opposite, and the pre-34 branch stays as it is.

The icon AsyncTask passes new URL(...).openStream() to BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources, which needs an InputStream import. The outer catch still logs and returns a null bitmap on failure. Tests should check that dismissing the loading fragment cancels by the book ID and not the user ID, that on API 34+ the receiver gets the completion broadcast, and that a failed or successful icon load closes the stream.